In AdCacheParseTask, the cached ad entry's text is stored in a local called adHtml. That text is JSON: it goes straight into a JSONObject and then to per-key parsers. The misleading name should be corrected so readers don't expect markup. Behaviour must stay exactly the same.

Today the task looks up the entry for the key in adCacheHashMap. It reads entry.d, or an empty string if the entry is missing. If that text is empty, it calls callback.a(null) when a callback exists. Otherwise it builds a JSONObject from the text and switches on the key to pick a parser, and a malformed-JSON exception is swallowed by the catch. Nothing ever treats the text as HTML, so the name adHtml misleads anyone reading the switch arms. I am renaming the local to adJson at its declaration, at the emptiness check and at the JSONObject construction.

The rename is local, so no callers or fields are affected. The existing comments about a missing entry and malformed JSON still hold word for word. It fits the same naming clean-up going on in other classes, such as adx becoming appSettings. No new test is needed beyond confirming that the empty, missing and malformed paths behave as before.